The face attribute cache path in GlCallable does not build, because it refers to members that are no longer there. It calls FaceAttributeAnalyzer.Condition.isAgeGenderAllowed() and uses an Extra field called skinColor. The code needs to compile again. The age/gender blanking and the skin-tone caching should behave as before.

In the cached-prediction branch, GlCallable checks whether age and gender are allowed. If they are not, it sets the cached AgeGenderPredictResult age to -1 and gender to null. It then runs skin tone detection only when "skinTone" is among condition.features and the cached extra value is still null. On success it deletes the finder and stores the rgb result in the extra. The problem is the names. This code uses Condition.isAgeGenderAllowed() and FaceAnalysisData.Extra.skinColor, and these probably no longer match the real members, which appear to be getAgeGender() and skinTone.

I will change only the references. Behaviour stays the same. The age/gender branch still blanks when the flag is false. The skin-tone null check and the assignment must both use the same field, or the cache would never be seen as filled and detection would run every time. I should check that getAgeGender() returns a boolean with the same "allowed" meaning, not the opposite. A test should confirm two things. First, age becomes -1 and gender becomes null when the flag is off. Second, skin tone detection is skipped once skinTone is set.